When the help/features page is opened from the login screen, which was itself opened as an optional re-login rather than a forced one, leaving help with the back button or the top-bar back reopens login as a forced login. The "not forced" state should survive the round trip through the help page.

When FeaturesActivity was started with backCode 274, both the top-bar back handler and onKeyDown for KEYCODE_BACK start a fresh LoginActivity intent and finish. That intent carries no extras. So whatever mode the original login screen was in, such as the "login_not_force" boolean, is dropped. Since a missing boolean reads as false, the new login screen behaves as if login were forced. The simplest fix is to copy getIntent().getBooleanExtra("login_not_force", false) onto the outgoing intent in both places. When the extra is absent, the default keeps today's behaviour.

LoginActivity probably has to pass the same extra along when it opens the help page. Otherwise FeaturesActivity never receives it, and that still needs checking. A test should build LoginActivity with login_not_force set to true, follow the help button, and press back. It should then assert that the restarted LoginActivity intent still carries the extra as true.